The L6MTF constructors pass the screen size to C330MTF as the literals 128 and 160, which repeat the class's SCREEN_WIDTH and SCREEN_HEIGHT values. If one is edited and the other is not, the size drifts. Both constructors should take their size from those constants.

Both L6MTF constructors, the File one and the no-argument one, call super with 128 and 160 plus IMGFT and AUDFT. A comment even warns that the literals must be changed together with SCREEN_WIDTH and SCREEN_HEIGHT. That is a maintenance trap, so I'll pass the constants themselves and drop the warning. Referencing them inside the super(...) argument list is legal because they are static. Only instance members are off limits there, and statics are set before any constructor runs, just as IMGFT and AUDFT already are. E380MTF gets the same treatment with C330MTF-qualified names.

The subtle point is name resolution. L6MTF extends C330MTF, and E380MTF now passes C330MTF.SCREEN_WIDTH and C330MTF.SCREEN_HEIGHT where it had 96 and 65. So the parent's constants are probably 96 by 65. The unqualified names in L6MTF only give 128 by 160 if L6MTF declares its own fields that hide the inherited ones. I need to confirm that before relying on it. A test should build L6MTF both ways and check the resulting size is 128 by 160.